The reservoir function setter has stray semicolons at the start of several lines, which breaks the indentation and makes the body look like something was accidentally cut off. The code should read cleanly, with the same behaviour, so reviewers and linters stop flagging it.

The run method of ReservoirFunctionSetter shows a non-empty value by setting both the selected item and the text of soFunctionBox. If getSelectedItem then returns null, because the list does not hold that name, it falls back to the "ElementReservoir_NoFunction" placeholder. A null or empty value goes straight to the placeholder. Each leading semicolon is just an empty statement, so the code compiles and behaves correctly. But the semicolons push the real statements out of alignment, and the one before the closing brace of the else looks like a typo that a reader has to stop and reason about.

I remove only the semicolons and restore the normal indentation. I keep the change to whitespace and empty statements rather than pulling these near-identical setters into a shared helper, so it stays trivially reviewable. TailwaterRatingSetter, TailwaterStageSetter and SpecifiedGageSetter have the same pattern and get the same treatment. A test should pin down that behaviour stays the same for three cases: a known name is selected, an unknown name falls back to the placeholder, and an empty or null value selects the placeholder.